The public methods of the HTTP client have names that do not match what they do, which makes calling code hard to read and easy to get wrong. `execute(request)` performs a plain GET, `get2` sends a POST, `post` does an HTTPS GET, `put` does a POST over HTTPS, and `delete` downloads. Each method should be renamed after the operation it performs: get, post, getHttps, postHttps and download. Both download forms, with and without a progress listener, should share one name. Every caller should use the new names so the request types map clearly to the calls.

In `HttpRequestExecutor`, each method's behaviour is set by the flags it passes to `openConnection`, not by its name. `execute(request)` times a plain connect-send-read. `get2` passes `decompress=true`, which, according to its comment, makes it send a POST with a body. `post` sets `isHttps`, so it casts to `HttpsURLConnection`, which means the URL must be https. `put` posts over https and, by its comment, uses the same SSL setup as `post`. `delete` sends a GET with a multipart/form-data Content-Type and writes the body to the configured destination. The two `execute` overloads do unrelated things: one is a GET, the other a download with progress. Callers such as `HttpRequester` and `TaskCore` already switch on GET, POST, HTTPS, POSTHTTPS and DOWNLOAD, so the fix is to give each method the name of the request type that dispatches to it.

I could collapse everything into one method that takes the request type, but callers already dispatch with a switch, so matching names cost less. I am leaving the boolean parameters of `openConnection` alone, although `decompress` meaning "POST with body" is still unclear. The main risk is that the new names reuse old ones with a different meaning. Today `post` is the HTTPS GET; afterwards it means the plain POST. A caller that is not updated still compiles but silently does the wrong request. So the interface, `HttpRequester`, `TaskCore`, `TestEnvTask` and the comment in `postHttps` that mentions `post` all have to change together. Any other implementations or callers probably need a look too.

A test should check that each request type reaches the right behaviour. GET must issue a GET, POST must send a body, HTTPS must use an https connection, POSTHTTPS must post over https, and DOWNLOAD must write to the destination. It should also check that the listener overload reports progress.